Code outside the activity classes needs to call the lifecycle entry points and the registered-user scope check directly, but the overrides in our activities are declared protected. Every override, including the registration screen, should be publicly callable. Each screen should behave exactly as it does today.

Today SingleActivityRegistration overrides onCreate and isActivityInScopeOfRegisteredUser as protected. onCreate sets up the single-screen registration layout and looks up the registration fragment. The scope check returns false. The need is probably that the base activities (VippieActionBarActivity, VippieActivity, VippieFragmentActivity, BeepToolActivity) now expose these hooks as public. Java forbids an override from narrowing visibility, so any subclass still declaring protected stops compiling. The fix is to widen each override to public and leave the bodies alone.

Keeping protected here and adding a separate public wrapper would mean two paths into the same hook, so I am not doing that. The same widening applies to other subclasses, including onResume and onDestroy in BeepTool, TopUpActivity, CheckrateActivity and DetailsActivity. Any remaining activity still needs a look. A test should pin down that everything compiles and that SingleActivityRegistration still reports false from isActivityInScopeOfRegisteredUser.